In the share-target adapter, several parameters have names that do not say what they hold. The bare `i` is used for both view type and adapter position. In `shareItem`, the parameter called `itemId` is really a list position, which invites confusion with the ShareItem id that its switch checks. Rename these parameters so the names match what they hold and future edits don't misuse them.

Right now `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. The first passes it to `createHolder` as a view type, the second to `bindHolder` as a position. `shareItem` takes `itemId` and passes it to `items.get`, so it is an index into the list. Then it switches on `item.getId()`, which is the real ShareItem id. The doc comment already has to warn that `itemId` is a position and not the id. That warning is a sign the name itself is wrong.

I'll rename the parameters to `viewType`, `position` and `position`, and update the comment so it no longer mentions the old name. I considered keeping the comment as the only fix, but renaming removes the ambiguity at every call site reader's glance. Java parameter names aren't part of the method signature, so callers of `shareItem` and the RecyclerView overrides need no changes. Behavior is identical, so nothing new needs testing. At most, an existing check that sharing by position picks the right ShareItem should still pass.